The base type for catalog entries (folders, labels, tool items) is still called NodeBase. The name says little about what these objects are, and it reads poorly next to the other tree types such as TreeNode3 and TreeNode4. The type should carry a name that says it is a catalog item. Every caller should refer to it by that name, including the place that fetches the shared keys. Behaviour must stay exactly as it is.

In SearchRule, the constructor and each of matches, anyMatcherAccepts and hasAnyTag fetch the shared key array through the static NodeBase.getSharedKeys(). matches also walks from the folder returned by access.getBody() upward, holding the current step in a NodeBase variable. It calls item.getText() on each step and stops when the item is null. So this class depends on the base type by name in two ways: the static call, and the declared type of the walk variable.

The base type is being renamed to CatalogItem, so every reference here has to follow it. I am keeping the rename purely mechanical. I won't drop the unused tags arrays that several methods fetch, and I won't touch the null checks on them or restructure the parent walk. Mixing cleanup into a rename would make it harder to confirm that nothing changed in meaning. The TreeNode4 folder must still be assignable to the renamed base type, which the rename preserves. The walk keeps calling the same getText() and stepping to the same parent as before.

The same substitution goes into every other caller: the window-closing listeners, ItemsRefreshListener, the object filters that iterate getChildren(), ValueRegistry, ControlWindow, TreeOwnerA and TreeScanner. Some files aren't covered here, so I still need to search the whole project for leftover NodeBase references, including imports and reflection-style class checks. The existing search tests should pass untouched. The useful check is that a rule still matches when an ancestor folder's text is accepted and the profile carries a required tag, and that it returns false when getBody() is null.